Several classes compare values for equality through assorted helpers with unclear names, such as Helpers.areEqual, RuntimeChecks.areEqual and CommonUtils.areEqual. They should use one consistent null-tolerant equality check, so that readers and maintainers don't have to trace what each helper does.

In SetupClickListener, the "already active" test compares the active live wallpaper's package name (null when there is no wallpaper info) against the app's package name through util.Helpers.areEqual. It treats a match, or a running LiveWallpaperService, as active, and in that case only dialog 5 is shown. SetupResultListener makes the same check, and other classes use still other helpers for the same job. I want them all on kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equals the project probably already ships with, and it gives true for two nulls and false when only one side is null.

Here that means swapping the import and the single call site. The condition's shape stays the same, and so does the LiveWallpaperService.isRunning fallback. I should check whether util.Helpers still has other callers before removing it. A test should pin down three outcomes: a null wallpaper info with the service stopped still means not active, a matching package means active, and a mismatched package with a running service means active.